The setup dialog and the browser preview still depend on an external Swing helper library, both for their button classes and for looking up localized text. We want to drop that dependency so the application builds and runs on its own classes. The dialog must look and behave the same: the same localized labels, OK and Cancel actions, and left-hand navigation toggles.

Today `ClosableWindow` builds its OK and Cancel buttons as `StyledButton`. It gets their text through `messages`, using `updateJButton(ok, "general,b_ok")` and `createButton("general/jbutton[@id='b_cancel']")`. Its left-panel entry, `userInterfaceButton`, is a `NavigationButton` placed in a `ButtonGroup`. Other classes such as `BrowserController` and `SavePdfAction` reach text through `SwingFactory_HC.getInstance()`. I'm moving all of that onto the project's own `MessageResources`, which reads XPaths below the root of the `LanguageConfig` document. Its `createButton` returns `AntialiasedButton`, so the locals here have to become that type or they won't compile.

I'm keeping the call shapes the same, with the same paths and the same "section,id" key, so the localized strings don't change. For the navigation entry I'm using `CursorToggleButton`. It probably gives the toggle-and-cursor behaviour that `NavigationButton` gave, and a toggle is what makes the `ButtonGroup` selection meaningful. I still need to check that its constructor takes a plain string and that `addActionListener(this)` still drives the card switch.

The other users of the old button types and of `SwingFactory_HC` need the same swap, and the build should then have no remaining imports of the library. A test should check two things. The OK and Cancel buttons must carry the texts at `general/jbutton[@id='b_ok']/text` and `[@id='b_cancel']`. Clicking the user-interface toggle must still reach `actionPerformed`. A missing path yields an empty string rather than an exception.